The binding class for the fragment_followed_authors_detail layout, its fragment base binding and its view model all carry the name "JalroDexDetail", which says nothing about the screen. They should be named after the followed-authors detail screen so the code matches its layout and is easy to find.

Today the LayoutDataBinderMapper handles case 35 by checking that the tag is "layout/fragment_followed_authors_detail_0". If it matches, it builds a JalroDexDetailBinding. If not, it throws the usual IllegalArgumentException. That binding class extends JalroDexDetailFragmentBinding and takes a JalroDexDetailViewModel in setViewModel and setVariable. The meaning of "JalroDex" is unclear. Every other piece of this screen follows the layout name, so I am renaming the whole group to FollowedAuthorsDetail: the binding, its base class and the view model in the authors viewmodels package.

In the mapper, only the import and the constructor call in case 35 change. The tag string, the case number and the error message stay as they are. I rename rather than add an alias class, because a second name would keep the confusion going. Other places still need checking: the fragment that inflates or casts this binding, anything that injects or constructs the view model, and the abstract base binding file. A test should inflate the fragment_followed_authors_detail layout through the mapper, confirm it returns a FollowedAuthorsDetailBinding, and confirm that setting the view model variable accepts the renamed view model.